In the messaging fragments, the injected ChannelListAdapter.ChannelTitleResolver is stored in fields called adapterListener in MessagingFragment and recyclerListener in MessagesFragment. Neither name says what the object is, so the code is misleading. The field, and the setters the injection code uses to fill it, should be named for what the object does: resolve channel titles. Behaviour should stay the same.

In MessagingFragment, the field adapterListener holds a ChannelListAdapter.ChannelTitleResolver. onResume passes it into a new ChannelListAdapter, and so does the path where the old adapter is disposed and replaced. The name suggests a listener, but the object resolves titles. MessagesFragment has the same problem with recyclerListener, and several of its private helpers there are also misnamed; for example, hasChannel actually passes when the channel is blank. I'm renaming the field to titleResolver in both fragments so they agree with each other and with the type. The alternative is to keep the fields and add comments, but that leaves the confusion at every call site.

The field is package-visible and is assigned from outside the class. That means the setter classes need their methods renamed to match, setAdapterListener and setRecyclerListener both becoming setTitleResolver, and injectMessagingFragment and injectMessagesFragment in DaggerAppComponent need to call the new names. I should search for any other references to the old names. Nothing changes at runtime. A test only needs to confirm that injection still fills titleResolver and that the adapter built in onResume receives it.